On the region screen, if a user changes only the city in a session, without picking a country or province, pressing save shows the "region saved" toast but nothing is saved. Any new selection, city included, should be saved. The screen title should also be loaded the same way as the other screens' titles, so it displays consistently.

The save branch first checks that a city is chosen. It then skips the presenter and shows toast_save_region_sucess when nothing new was picked. The condition is wrong: it tests selectedCountry twice and never tests selectedCity. So a session where only the city changed matches the "nothing selected" case and exits early. The fix is to test selectedCountry, selectedProvince and selectedCity, which matches what the shortcut was meant to do. I also update the two nearby comments so they describe the new rule. Now saveRegion can receive null for both country and province, as long as the city is set. The comment should say that, and I still need to check that FillOutRegionPresenter.saveRegion handles that case rather than assuming a country or province is present.

Separately, the title lookup moves to ResourceUtils.getString2, which the upload fragments and SearchShopNoResultOfflineFragment use for their text. This keeps the screens consistent. Tests should cover three cases. With only a city chosen, saveRegion is called with null country and province. With nothing chosen, the success toast appears and the presenter is not called. The title still shows region_title.